In the workout tracking screen, the exercise tabs can fall out of step with the pager after the exercise list loads. Also, when the rest timer is rescheduled, the alarm can still carry stale extras such as the old day id. Both should reflect the current state.

When the loader hands back a non-empty exercise list, I assign it to adapter.exercises and call adapter.notifyDataSetChanged() before tabs.notifyDataSetChanged(). I'll swap the two so the tabs refresh first and then the adapter, before pager.setCurrentItem(currentPage). The exact reason the tab strip misbehaves with the current order probably lies in how it listens to the pager adapter. That still needs a look, but the reordering is cheap and keeps the rest of the block the same. A test should load a list and check that the tab titles and the selected page match currentPage.

The rest timer PendingIntent uses restTimerRequestCode with FLAG_ONE_SHOT | FLAG_IMMUTABLE. If an unfired one already exists, Android returns it with its old extras, so a new dayId is ignored. Adding FLAG_UPDATE_CURRENT replaces those extras. I'll keep FLAG_IMMUTABLE, which newer Android versions probably require. A test should schedule the timer twice with different dayIds and check that the broadcast carries the second one.